The cancel-order screen's item list is still typed to the old generic `dispatch.Payload`. Its items should carry the order details type from the newer dispatch package. That way the cancel-with-reason flow works with real order details and matches the rest of the dispatch migration.

Today `CancelOrderState` exposes an `items` binding of type `ItemsBinding<Payload, CancelOrderView.Holder>`, built with `AccessorFunctions(2)`. The flow's intent stream reads item changes from this binding and turns them into cancel-with-reason events. `MappingFunction` case 1 is the matching piece: it casts the second element of a `Pair2` to `Payload`. The binding and that cast have to agree, so both need to move to `app.dispatch2.OrderDetails` together. If only one moves, either the generic types disagree at compile time or the cast fails at runtime.

I'm keeping the binding shape and the accessor index as they are and only swapping the element type and the import. I'm not adding an adapter from `Payload` to `OrderDetails`, since that would keep the old type alive. The stale comment in `MappingFunction` still says "Payload" and is worth updating. Other users of `CancelOrderView.Holder` and the adapter that fills these items probably also need a look. A test should check that an item change carrying `OrderDetails` maps through case 1 and produces the cancel-with-reason event.